When a user presses Home during guidance, the map leaves the screen. Nothing then offers a way back to it: no notification appears. The traffic handling mode is not reliably restored when the user returns either. If the pause handling runs more than once, the remembered mode can be DISABLE, so traffic stays off after coming back. While the map is away, there should be one ongoing notification naming the destination, and tapping it should reopen the map. Traffic handling should be off during that time. On return, the notification should go away and the user's earlier traffic mode should be back.

The existing test in `MapGuidanceTest` for leaving via Home only checks that GPS location requests stop when the map is hidden and resume when it returns, and that a new fix then moves the map centre. In `CompanionActivity`, `showNotification(boolean, Waypoint)` has an empty body, so no notification is ever posted or cancelled. In `AppActivity`, the code that runs while `MTI` is not enabled stores `Traffic.getHandlingMode()` into `trafficHandlingMode` unconditionally, then sets DISABLE if the mode was not already DISABLE. If that code runs a second time while the app is away, it overwrites the remembered mode with DISABLE, and resume restores DISABLE. The test leaves via `userLeaving().pause().stop()` and also sends `TRIM_MEMORY_UI_HIDDEN`, so that sequence is exactly what must not lose the mode.

The fix on the traffic side is small. I remember the mode only when the current one is not DISABLE, so a repeated pass cannot clobber it. For the notification, I fill in `showNotification`. When `on` is false it cancels a fixed notification id. When `on` is true it posts an ongoing notification titled with the application name and carrying the destination text. Its content intent targets `MaptripApplication.getMapActivity()`, which is probably `CompanionActivity` in this setup. Using a single fixed id means repeated calls replace the notification rather than stacking copies.

The test should capture the traffic mode before leaving. While away it should assert that the mode is DISABLE, and that the first posted notification's content intent resolves to `CompanionActivity`. After `restart().resume()` it should assert that the original mode is back and that no notifications remain. These checks sit alongside the existing location-request assertions and the final check that a new fix moves the map centre, so the test still shows guidance continuing after the return.